The on-map restaurants screen, along with other screens such as the callback screen, no longer builds against the current shared UI and location helpers. Those helpers have renamed parameters and properties, and the calls here still use the old names. I want these screens updated to the current helper names so the app compiles again. Behaviour must stay the same: the GPS dialog stays suppressed on this screen, the pager keeps its side peek and margin, the marker follows the selected page, and the result button still works.

This fragment calls several shared helpers by old names. It calls setShouldShowGpsDialog(false) on the LocationPermissionsDelegate. It passes panePeek and pageMargin to setShowSideItems. It calls getItem(position = …) on restaurantsOnMapAdapter and iterates restaurantsOnMapAdapter.itemList. The helpers now probably expose a shouldShowGpsDialog property, the offsetPx and pageMarginPx parameters, a pos parameter, and a list property. The callback screen's customToast call has the same kind of drift: container, message, textColorRes, backgroundColorRes and widthRes become rootView, text, textColorResId, backgroundColorResId and margin, and showIcon goes away. The fix is to rename at each call site and pass the same values. I don't want to add compatibility overloads to the helpers, because that would leave two names for the same thing.

I'm also changing this::selectMarkerOnMap to ::selectMarkerOnMap in the onPageSelected callback. The unqualified reference resolves to the fragment's function through the implicit receivers. It doesn't depend on what `this` means inside that lambda, and it reads more cleanly. The values must carry over exactly: normal_12dp for the side offset, normal_6dp for the page margin, and false for the GPS dialog. The dimen that was passed as widthRes now goes to margin. I still need to check whether that matches what the new customToast does with it, and whether losing showIcon = false changes how the toast looks.

One edge case stays as it is. When the pager is empty, getItem can return null, so the result extra can be null and the marker selection is skipped through the safe call. A test should check that paging selects the matching marker and resets the others to the default icon, and that tapping the result button with an empty pager returns a null restaurant without crashing. A build of every module that uses these helpers will catch any other call sites still on the old names.